The "Actualizar ahora" action behind the update offer, and the other small UI actions that share its class, cannot be built or run. Several calls in that class point at helpers and types whose names are unclear and do not resolve to anything the project provides, so none of these actions can be invoked, even from a test. I want the class to compile and to behave as its comments describe. Pressing update should ask for the install permission when it is missing. Otherwise it should download with progress reporting, and an APK that fails the signer check should end as a visible failure.

The class packs four actions behind one `variant` switch. Kind 0 launches the update check. Kind 1 is the update button: it reuses a stored APK when the version matches, otherwise writes a negative `DownloadProgress` and launches a download whose job goes into `focusRequestKey`. Kind 2 is the player retry, and the default kind handles picking a category. The logic reads sensibly, but it goes through names I cannot resolve: `D2.y_2.s`, `f2.m_2.a`, `f2.p_2`, `W.a_2.q`, `S2.s_2`. Kind 2 also writes `retryAttempts` and reads `contentKey` straight off `PlayerActivity` and calls `getPreferences`/`getResumePosition`, and the default branch uses `CategoryEntry`. None of that matches what the rest of the project offers, so nothing compiles.

I will map each unclear call to what its use implies. `D2.y_2.s(scope, null, null, coroutine, 3)` has launch's shape, with the two leading arguments left at their defaults. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java cannot use Kotlin defaults. `f2.m_2.a(result)` pulls the throwable out of a result, so it becomes an `instanceof kotlin.Result.Failure` check that reads `exception`. `f2.p_2` with fields d/e/f is a triple, so I will use `kotlin.Triple` and its getters. `W.a_2.q(l2, third)` is used to keep the resume position from going below the stored value, so it becomes `RangesKt.coerceAtLeast`. The client's type is OkHttp's `OkHttpClient`. For the player I will go through the activity's accessors, `setRetryCount` and `getResumeKey`, and the preferences' `getPrefs`/`getPosition`. I will also retype the category action to `CategoryCount`.

I considered writing small Kotlin wrappers under the odd names so this file could stay as it is. That would keep meaningless identifiers alive. Calling the real library functions is clearer and needs no extra layer.

Other files have to meet this one halfway. `ErrorReporter` needs a `toFailure` that wraps a caught throwable in a failed `Result`, and `HashCombiner` needs a `combine` alias for its increment. `UpdateHelper.httpClient` must become a `@JvmField` so Java can read it as a field, and `openInstaller` needs `@JvmStatic`. The download body and the check body each need a launchable wrapper, since that is what kinds 0 and 1 construct. The download's version state should hold the `versionCode` Int and not the version name. This file compares `((Number) state.getValue()).intValue()` against `versionCode`, so storing a String would break the reuse branch on the next click. Its progress callback should also write `DownloadProgress(it)` and stop writing a fixed in-progress marker.

Some edge cases need care. A null `contentKey` must still look up under the empty string. The retry must replace only the triple's third component and copy the first two. On the reuse path, if opening the stored file fails, the file is cleared so the next click downloads again. The first progress value is the negative placeholder written before the coroutine starts, so any assertion over progress values has to skip it.

A test should drive the action the way the offer does. With no install permission, invoking it should leave the status at `PermissionNeeded`. The settings launcher should start `android.settings.MANAGE_UNKNOWN_APP_SOURCES`. After the permission is granted, a second invoke should put a `Job` into the download state. Joining that job should show more than two progress values, with everything after the first inside 0..1. The final status should be a `Failure` whose reason contains "no esta firmada".